Image loading in the adapters is spread over several helpers in different packages, each with its own method name: an options builder, a loader with loadImage, displayImage, loadLevelImage and a sized loadImage. Callers should go through one consistent entry point so the scattered helpers can be retired.

In MyBrowseProductAdapter the product image is set up with ImageOptions.createOptions(R.mipmap.global_default). That builder lives in a separate package from the ImageLoader the file already imports from com.qualedex.application.util. The result then gets a top-corner RoundedCornersTransformation (radius 8, margin 0) and an override to itemSize. It is passed to ImageLoader.loadImage. The sibling adapters use these and other helpers for the same job, so each one needs its own import.

I am moving options creation onto the util ImageLoader, so callers ask it for createOptions. I am also collapsing the method names into overloads of load: by url alone, with a placeholder resource, with a RequestOptions, and with a width and height. That lets me drop the image.ImageOptions import here. The transform and override stay exactly as they are, and the placeholder is still global_default. CountSectionAdapter, InformationListAdpter, MerchantListAdapter, MyFollowProductListAdapter and ImageBannerPagerAdapter need the same renames and import fixes.

I considered keeping a separate options class, but that would leave two entry points for callers to choose between. A test should confirm that load with options applies the rounded top corners, the square override, and the placeholder exactly as before.